After the activity is recreated, for example on rotation or after process death, the tabs in the view pager are no longer the fragments our list holds. Anything that reaches a tab through the adapter's list gets a fragment that is not on screen. The list should always match what is displayed.

Today ViewPagerAdapter extends FragmentPagerAdapter, and getItem simply returns the entry from fragmentList at the given position. When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem returns those restored instances without calling getItem. The fresh fragments the activity put into fragmentList never get attached. Code that looks up a tab through the list then holds a detached instance, while the visible one is something else.

I can't stop the manager from restoring, and I don't want to. The best place to step in is instantiateItem: I call super, cast the result to AppBaseFragment, and write it back into fragmentList at that position. That keeps the list aligned whether the fragment was just created or restored. The cast assumes every page is an AppBaseFragment, which the list type already requires. A test should rotate the activity and check that the list entry for each tab is the fragment that is actually attached. Callers that cached a fragment before instantiation probably still need a look.